The Help Center callback classes keep a reference to the `HelpCenterProviderImpl` that created them, but they name it `session`. The object is a provider, not a session, and the class also has a `sessionCache`. That makes code like `session.sessionCache` confusing to read. I want the reference named for what it is, consistently across all of these callbacks, with no change in behaviour.

`VoteArticleCallback` stores a `HelpCenterProviderImpl` in a final field called `session`. In `onSuccess` it uses that field to call `sanityCheckFailed` with the mobile settings. If the check passes, it uses the field again to reach `helpCenterService.voteArticle` with the bearer header and article id. The name is misleading, and it reads worst in `RecordArticleViewCallback`, which has to say `session.sessionCache`. I'll rename the field and the constructor parameter to `provider` and update every use. I won't change types, arguments or control flow.

The rename has to land in every sibling callback at the same time: `GetUserCallback`, `GetArticleCallback`, `RecordArticleViewCallback`, `DeleteVoteCallback`, `ListCategoryArticlesCallback` and probably others, so the naming stays uniform. The fields are package-private, so other code may read `.session` directly. One example is response callbacks like `RecordArticleViewResponseCallback`, which get `this` passed in. Tests may do the same. I still need to find and update those references. No new test is needed beyond confirming that everything compiles and the existing callback tests still pass unchanged.